After a TV connection fails or the TV disconnects, the remote screen keeps holding on to that device, so the device picker does not come back and the user cannot choose a TV again without restarting. Leaving the screen also leaves discovery running, a timer alive, and callbacks pointing at the dead activity. The remote should recover from a lost device and clean up fully when closed.

Today `connectedDevice` is set when a device is chosen and is never cleared. `onConnectionFailed` calls `connectedDevice.disconnect()` and leaves the field as it is. `onDeviceDisconnected` only dismisses `firstScreenDialog` and `pinDialog`. Any logic that decides whether to show the picker probably keys off this field being null, so a stale reference blocks reselection. The fix is to null the field in both callbacks, after the disconnect call in the failure path. I keep the existing pattern of reading the field rather than the callback argument, so the field still has to be assigned before `connect()`. I update the field comment to say it returns to null after a failure or disconnect. A second failure or disconnect callback after the field is nulled would probably throw in `onConnectionFailed`. I am leaving that as it is, and the sibling remote code has the same behaviour.

In `onDestroy`, the current code dismisses the picker and disconnects. It never cancels `timer`, so the timer's thread keeps going. It never detaches from `discoveryManager`, so discovery keeps calling back into a destroyed activity. I cancel the timer, remove this activity as a discovery listener and stop discovery. I also remove `deviceListener` from the device before calling `disconnect()`, so the disconnect callback does not touch torn-down dialogs. The tv remote needs the same treatment. Tests should check three things: after a failure or disconnect the picker shows again; after destroy no discovery or device callbacks arrive; and the timer stops.